From the main screen, navigation to the compose destination fires on the wrong signal. It is wired to a general event stream from the compose view model rather than to the dedicated navigation request. Navigation should happen only when compose actually asks for it, once per request.

In MainFragment the fragment observes composeViewModel.getEvents() and, inside event.consume, calls controller2.a(R.id.id0164, false) to navigate. That stream is probably shared with other kinds of compose events, or is not the one the view model uses to signal navigation. Either way, the screen can move for unrelated events or miss the real request. The view model should expose a separate stream, getEvents2(), carrying only the navigation trigger, and the fragment should observe that one. Observing it with the same consume wrapper keeps the existing one-shot behaviour: navigation runs inside consume and not on every redelivery, for example after a config change.

The compose view model still needs a check that getEvents2() exists and is posted from the right place. Anything that still reads getEvents() for other purposes must keep working. A test should confirm three things. Emitting on the new stream navigates to R.id.id0164 exactly once. A redelivered, already-consumed event does not navigate again. An emission on the old stream no longer navigates. The tutorialManager.skipEvent wiring and the RecordDialogController setup stay as they are.